The public view fields on the transaction item binding use bare names like amount, date, day, number and type. They read like data values, not TextViews, and they clash with model properties in calling code. Rename these fields so their names say they are text views, and keep the views they hold the same.

Today TransactionItemBaseBinding exposes five TextView fields named amount, date, day, number and type. Each one is assigned straight from the constructor parameter of the same name. view and view2 sit next to them, and the Guideline parameter is accepted but never stored. In adapter code, names like binding.amount are easy to mistake for the transaction's amount value. Other bindings in the project are being moved to a "…Text" suffix convention, such as dayText, numberText, labelText and titleText, so this class should match.

I rename only the fields, to amountText, dateText, dayText, numberText and typeText. I leave the constructor parameter names and their order alone, because callers and generated subclasses pass views by position. Each field still gets the same argument it got before. view and view2 stay as they are. Every place that reads the old fields, probably adapters and view holders, needs updating. A test should check that each renamed field holds the exact view passed in its position.